The skin-whiten data classes in com.calroto.flow.datas declare their engine calls as JNI natives. The native library is not available in this build environment. As a result, creating any of these objects or reading or writing a parameter fails at runtime with an unsatisfied link error. The same holds for the wake-skin, one-click-beauty, face-remold and related data classes. The goal is for these classes to load and run in this environment. Every engine call should answer as an engine with no output would: zero, false, null or nothing. That lets the surrounding app code be built, exercised and tested without the library.

Today every accessor on the nested classes of LFSkinWhitenData goes through a private static native method. This covers the material, the wake-skin param, the whiten info, the modular and the result. Examples are nCreate, nDestroy, nGetSmooth/nSetSmooth, nGetAutoCustomColor, nGetBodyEffectSteps, nGetDurationByType and nGetFaceResult. With no library exporting those symbols, the first call into any of them throws. Constructors that call nCreate therefore fail outright. Nothing in these classes can be used even when no real effect is needed.

The fix I want is to give each of those methods a plain Java body with the most neutral answer for its return type. Long and int methods return 0, and the float duration returns 0. Boolean methods return false. String, int[], Map<String, Bitmap> and Object methods return null. Void setters and destroy methods do nothing. I keep every name, parameter list, static modifier and private visibility exactly as they are, so the public wrappers above them compile unchanged. If the library comes back later, turning a body back into a native declaration is a one-line edit per method. The existing comment about static natives binding by class and method name still holds for that case.

I considered alternatives that the code itself suggests. One is to make the wrappers catch the link error. Another is to guard each public method on a zero handler. Both spread the change across many call sites and change behaviour that real engine builds would rely on. Answering at the JNI boundary keeps the wrappers as they are and confines the change to one layer. I also add a short header comment at the top of the file. It says that each native method answers as an engine without output would, so a reader is not surprised that setters have no effect.

Edge cases need a look. nCreate now returns 0, so every created object holds a nativeHandler of 0. The equals implementations compare nativeHandler directly, so any two instances of the same class will compare equal. Destroy paths receive 0 and do nothing, which is harmless. A setter followed by a getter will not round-trip: setting smooth to some value and reading it back yields 0. Callers that dereference a returned String, array, Map or face-result object need checking for null handling. I also still need to check whether any class has a static initializer that calls System.loadLibrary, since that would fail before these bodies are reached.

The same treatment has to go into the sibling data classes, and each gets the same header comment. These are LFEffectWakeSkinData (result, modular and info natives, including the Bitmap getters), LFEffectOneClickBeautyData (result, material and info), LFFaceRemoldData and the other files in the package that declare natives. I apply the same type-to-default mapping, so the whole package behaves consistently.

A test should construct each nested class that calls nCreate without an exception, and check that its handler equals 0. It should confirm that getters return the defaults after setters are called: 0 for numbers, false for flags, null for strings, arrays and maps. It should check that nGetHasDoEffect reports false and that durations come back as 0. It should also confirm that calling destroy twice stays quiet.